When a user reorders custom columns, the order request holds the same list object that the adapter's listener keeps. If a refresh refills that list before the request goes out, the server gets the wrong order. The request should send the order exactly as the user set it.

After a drag in CustomColumnListAdapter, the code rotates entries in orderedColumns and then assigns listener.columns a fresh ArrayList built from the map's values. It passes that same list into ChangeOrderRequest. The listener and the pending request therefore share one mutable list. If a refresh refills listener.columns before the request is sent, probably from the view model reloading the columns, the request carries whatever the refresh put there and not the order the user just made. The fix is to give the request its own snapshot by wrapping listener.columns in a new ArrayList. Sharing the listener's list is the cause, so the fresh list the listener already gets stays as it is.

ChangeColumnOrderAction has the same sharing. It builds a ChangeOrderRequest straight from customColumnFragment.getColumns(), so it needs the same copy. The copy is shallow. If the column objects themselves are changed in place, that would still show through, and I'll need to check whether any refresh does that. A test should reorder the columns, then replace the contents of listener.columns, and assert that the request still holds the reordered sequence.